The amount field on the pay bill screen breaks when someone types with Myanmar digits. The text gets stripped before it is converted, so those digits vanish and the entry seems to be ignored. The regrouped amount also follows the device locale, so its separators can differ. Myanmar digits should be kept, and the amount should always regroup the same way.

In afterTextChanged, the code first strips everything that does not match \d from the editable text, then passes the result through Utils.myanmarToEnglish. I expect \d to match ASCII digits only here, and I'd like to confirm that. If so, Myanmar digits are thrown away before they can be converted, and a Myanmar-only entry ends up empty. The fix is to convert first and strip second. That way grouping separators from the previous pass are still removed, and the Myanmar digits survive as ASCII and parse correctly.

The second problem is the regrouping step, String.format with Locale.getDefault(). Its output can vary by device. A non-English default locale may use other separators, or even non-Latin digits, and with such digits the next pass fails to parse the text back into the same value. Pinning the locale to Locale.US keeps "12345" as "12,345" every time. A test should feed Myanmar digits and get the grouped English amount back. It should also check that a text already carrying commas parses to the same value, and that the result holds when the default locale is set to something other than English.